On the phone verification-code login screen, the voice-SMS link's text color is set from an empty color string. This fails at runtime while the resend countdown is running and again when it ends. The link should show a distinct, themeable color while waiting and another when it becomes usable.

Each tick of the countdown Runnable calls voiceSmsView.setTextColor(Color.parseColor("")). The end-of-countdown branch makes the same call. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the first tick probably crashes before the text updates or the next postDelayed is scheduled. The branch that re-enables the resend view would also crash before it sets the click listeners. I could put hex literals back into parseColor, but two named color resources are better. One is for waiting and one is for ready. They keep the palette in XML, allow night or theme variants, and match the moment editor, which is moving to R.color entries the same way.

I'll use getColor(R.color.login_voice_sms_waiting) during the countdown and getColor(R.color.login_voice_sms_ready) once it finishes. Both resources still need to be defined in the colors XML. Context.getColor(int) needs API 23, so I should check the minSdk. If it is lower, ContextCompat.getColor is the safe choice. A test should run the countdown to zero. It should check that no exception is thrown and that the text color equals each resource in the matching state.